The download save path has fallen out of step with the rest of the database and model code. The DAO helpers it calls now live in a different place, the logger has moved, and the download models have turned into property-style classes. The file that saves a downloaded episode, with its images, BGM and motion toon data, therefore no longer builds. It needs to build again against the current DAOs, logger and models. Offline downloads must keep saving exactly the same episode fields and child rows as before, so downloaded episodes still open and play correctly.

The file holds two download helpers. `OrmLiteOpenHelper.saveDownloadInfo` builds a `DownloadEpisode` from a `WebtoonTitle` and a `DownloadInfo`. It copies title, author, episode, thumbnail, viewer, genre, creator note and BGM effect fields, stamps the current `Date`, and adds the motion toon document URL plus Gson-serialised image and sound maps when `motiontoon` is present. It then sets `hasDownloadedBgm` and saves the episode. After that it tags every `ImageInfo` and `BgmInfo` with the saved row's id and saves them through `ImageInfoDao.saveAll` and `BgmInfoDao.saveAll`. `setupMotionToonList` turns the motion toon asset maps into `ImageInfo` entries and clears the BGM list.

The code breaks because the things it depends on have moved. The DAO objects are now nested inside `DatabaseDualRWHelper` in the same migration package, so the old top-level imports no longer resolve. That placement suggests they write to both the ORMLite store and the Room store while data migrates; I'd still check their `saveAll` signatures. `AppLogger` now lives under `com.naver.linewebtoon.common.logger`. The Java side still calls `episode.setTitleName(...)` and similar on `DownloadEpisode`, which fits it now being a Kotlin class with `var` properties. `ImageInfo` and `BgmInfo` probably changed the same way, since `url` and `episodeId` read as properties.

I'll switch the imports and write the model updates as property assignments instead of explicit setter calls. I'm keeping the structure of the `run` block and the order of the fields. One trap is `contentLanguage`: it is both a function parameter and a property of the receiver inside `run`, so the assignment must be `this.contentLanguage = contentLanguage` or it tries to reassign the `val` parameter and does not compile. Other names, such as `titleNo` and `episodeNo`, don't clash because they are read through `title` or `downloadInfo`. BGM needs different handling: the check becomes `it.getBgmDownloadedPath() != null` rather than the property form. That probably means `BgmInfo` now exposes it as a function, not a property, which I should confirm in that class. `DownloadInfo` is still a plain Java bean, so `it.setImageInfoList(...)` and `it.setBgmInfo(emptyList())` stay as they are.

The edge cases have to behave exactly as before. A null BGM list must still give `hasDownloadedBgm = false` through the `?: false` fallback. A list where every downloaded path is null must also give false. A null `motiontoon` must leave the document URL and JSON fields untouched. The child rows must still take the id of the saved episode, not the one built locally, because the existing comment ties the child foreign key to the saved row. I also need the early path, where saving returns null and the unsaved episode comes back with no images or BGM written, to stay as it is.

Beyond this file, every other caller of the old top-level DAOs and of the old `AppLogger` package needs the same import move. Any Kotlin code that still uses the removed setter form on these models needs to change as well; I'll search for those across the download and viewer packages.

A test should save a download with a title, a few images, a BGM list with one downloaded path and a motion toon. It should then check each copied field, including `contentLanguage`, and check that `hasDownloadedBgm` is true. It should also check that every image and BGM row carries the saved episode id. Further cases should cover a null BGM list and an all-null path list, both giving false, and a missing motion toon, which leaves those fields null. For `setupMotionToonList`, the test should check that image and sound URLs both become `ImageInfo` urls and that the BGM list ends up empty.